In the book detail screen, the local flag that controls the skip-intro/outro settings dialog is called `settings`. That is vague, and it sits near a `Settings` object used elsewhere in the app. Rename it so it reads as "is the dialog showing". Behaviour should stay exactly the same. This is part of a wider pass to give unclear UI state variables self-explanatory names.

`BookDetailScreen` keeps two remembered booleans, `menu` and `settings`. The "跳过片头片尾" dropdown item sets `settings = true`. At the end of the composable, `BookSettingsDialog(record)` is shown while `settings` is true, and its dismiss callback sets it back to false. The name `settings` suggests a settings object rather than a visibility flag, and the app also has a `Settings` singleton, so a reader can easily misread it. I'm renaming it to `showSettings`, which matches what it controls. The sibling changes use the same approach: `col` becomes `history` in `SearchHistory`, and `edit` becomes `menuFor` in `CategoryBar`.

This is a pure rename with three uses: the declaration, the menu click handler, and the dialog condition with its dismiss lambda. `menu` stays as it is, since its meaning is clear next to `DropdownMenu`. Nothing outside the composable refers to this local, so no callers need to change. No new test is needed beyond checking that the code still compiles and that opening and dismissing the dialog from the overflow menu still works.